Several methods in the system-info helper use names that hide what they hold. setContext's parameter has the same name as the field it sets. The parsed config object is called clientIdJson, and the misc section is misCJsonObject. The CPU and memory readers use str1, str2 and local-prefixed readers, and one local looks like a field. The battery callbacks multiply by 1.0f for no clear reason. I want these read clearly, in line with the naming cleanup in the file and recorder helpers, with no change in what any method returns or stores.

The class gathers device facts. setContext stores a Context in context_, but its parameter is also called context_, so the assignment reads as the field being set to itself and only works because of this. The config loader reads client_config/client_config.json from assets and parses the whole document into clientIdJson. It builds the clientId from the runtime section and puts "os" and "clientId" back into that object. It reads product_ and gameId_ from the misc section held in misCJsonObject, then keeps the parsed object as gameConfigJson_. The name clientIdJson is misleading because clientIdJsonObject is the real clientId section, and the two are easy to mix up.

getCpuInfo runs "cat /proc/cpuinfo" and uses str1 for the path, str2 for each line and cpuInfo_ for the result. The trailing underscore is the style this class uses for fields, so a reader may take it for one. getTotalMemory has the same str1/str2 pattern and an arrayOfString array. All of these come from naming habits, not from anything the logic needs. I will give them names for what they hold: configJson, miscJsonObject, cpuInfoPath, line, cpuInfo, process, lineNumberReader, memInfoPath, firstLine and fields. The setContext parameter becomes plain context. The other helpers changing alongside this one make the same kind of renames, so the wording should match them.

The battery code passes batteryLevel_ * 1.0f from the receiver and battery * 1.0f from the BatteryManager query into setBatteryLevel. The multiply only turns an int into a float. setBatteryLevel probably takes a float, and then the int widens implicitly to the same value, so passing the int directly changes nothing. I still need to check its signature and whether there is an int overload, because an overload would change which method is called. I also need to check that batteryLevel_ in the receiver is an int. Battery percentages are small, so widening loses no precision.

I am deliberately not restructuring anything. The catch path that stores an empty object, the getInt on hallId that can throw after clientId_ and product_ are already set, the receiver updating on every action, and the readers not being closed on an exception all stay as they are. Changing any of them would change behaviour, which this task does not ask for. The method names, signatures and return values stay the same, so callers need no change. The Chinese comments stay where they are.

The edge cases to keep in mind come from what the code already does, not from the renames. getCpuInfo returns an empty string if exec throws IOException. getTotalMemory returns -1 on IOException and 0 if the first line is null. A missing "runtime" or "misc" key takes the catch path. The renames must not move any assignment across those boundaries, so I will compare the order of statements inside each try block with care.

Tests should fix the observable results. Given a config with runtime.clientId and runtime.misc, getGameConfigJson should return the parsed document with "os" and "clientId" added, and the game id should equal hallId. getCpuInfo should follow each trimmed line with "|", including the last. getTotalMemory should be the second whitespace field of the first meminfo line divided by 1024. A reported capacity of, say, 57 should be stored as 57.0 through either battery path. After setContext is called, later calls should use the context that was passed in.